Creating a desktop shortcut on Windows crashes with a NullPointerException when no program is registered to open .jnlp files. The shortcut step should simply be skipped in that case and return normally instead of throwing, so the application does not fail.

Right now the shortcut code asks WindowsNativeHandler.getActionByFileExt("jnlp") for the javaws command, converts the shortcut name and description to byte arrays, and then does string work on the result. If nothing is registered for .jnlp, that call probably returns null, and the first use of the string, the lastIndexOf("%") call, throws a NullPointerException. The comment already admits that nothing here catches it. I want to stop right after the lookup: if str_applicationPath is null, return handle as it stands. That is better than wrapping the whole block in a try/catch, because a missing registry entry is an expected condition and not an error.

The other edge case the comment names is a '%' at index 0, where substring(0, -1) throws. I am leaving that as it is, and I will update the comment so it only describes that case and no longer mentions null. A test should stub the registry lookup to return null and check that no exception is thrown and that the untouched handle comes back. It should also check that a normal command such as javaws.exe "%1" still gives the same trimmed path as before.